NoteListLoader no longer builds against the rest of the project. It still uses the old network call type, the old date helper package, the old data repository and its note-saving methods, and the old request-entry methods for reading keys and storing ETags. The surrounding loaders are moving to the current networking, storage and request-cache layers, so this loader has to move with them. Behaviour should stay the same. The three query modes (all my notes in a range, one class over a range, one class on one day) must still hit the right endpoint, save to the right store, and keep ETags under the entry that the next request reads.

The loader has three modes, chosen by whether `classe` is null and whether `endDate` is set. With no class it fetches the teacher's own notes over a range. With a class and an end date it fetches that class over a range. With a class and no end date it fetches a single day. The same three-way split appears in `fetchNotes`, `create` and `saveETag`. Today `create` returns the project's old `ApiCall` type, dates are formatted with `DateUtils2` from the old `util` package, results go through `dataRepository`, and request keys and ETags go through `RequestEntry.getKey` and `saveETag`. Those are the APIs that sibling loaders such as `PendingEventListLoader`, `ExcusedReasonListLoader`, `FolderListLoader` and `LessonRequest` are dropping at the same time. Left as is, this file would be the one that stops compiling.

The work is mechanical, but the three branches have to stay lined up. `create` returns a retrofit `Call<List<Note>>`, which is the type `getMyNotes`, `getNotesInRange` and `getNotesForDay` probably return on `TeacherApi` now. `DateUtils2` comes from `app.util`, and the "yyyyMMdd" format stays. The `dataRepository` calls become `storage` calls. The range-without-class branch maps to `saveAuthoredNotes`, class-plus-range maps to `saveClassNotesRange`, and class-on-a-day maps to `saveNotes`. I have to keep that mapping exact. The storage names no longer follow the old ones, so it would be easy to swap them by mistake.

On the request entries, I switch `getKey` to `getETag` and `saveETag` to `setETag`, the same way the sibling loaders do. I'm not redesigning how keys and ETags relate. The goal is to match the pattern used everywhere else in this migration, so all loaders behave the same. The important point, which the existing comment in `saveETag` already makes, is that `saveETag` and `create` must pick the same factory (`forNotesByDateRange`, `forNotesByClassAndDateRange` or `forNotesByClassAndDate`) with the same arguments. Otherwise the ETag gets stored where the next request never looks. I keep the branch conditions identical across the three methods.

There are a few edge cases. When `classe` is null, `endDate` is formatted without a null check. That is existing behaviour and I leave it alone. The single-day branch passes only `startDate`, both to the request entry and to the storage call. Elsewhere the project still needs a look for any other callers of the old `ApiLoader.create` signature, and for whether the `ApiLoader` base class now exposes `storage` in place of `dataRepository`. The sibling loaders suggest it does.

A test should cover each of the three modes. It should check that the matching `TeacherApi` method is called with the formatted start and end strings and with the class type and id. It should check that the matching storage method receives the notes. It should also check that the entry written by `saveETag` is the same entry read in `create`, so a later request sends back the stored ETag.